The empty-slot sentinel `ComposerEmpty.EMPTY` is held under different static types across our compose code. Most remember blocks store it in an `EmptyMarker` local, while `ByteSwitchLambda` uses `ComponentCompat`. The sentinel's type should be stated once and used the same way in every composable, including the staff screens, vaccination UI, procedures content and the appointment and pets helpers. The goal is for these files to agree with the sentinel's real type and build cleanly. Runtime behaviour must not change: remembered values are still created on first composition and rebuilt only when their keys change.

Every remember block in `StaffScreenComposables` follows one pattern. It reads `composer.rememberedValue()` and copies `ComposerEmpty.EMPTY` into a local named `empty`. If a key changed (for example `loadMoreChanged`, `productChanged`, `overflowChanged`, `viewModelChanged` or `lotChanged`) or the slot still holds `empty`, it builds a new object and writes it back with `updateRememberedValue`. Blocks with no key test only `remembered == empty`, such as the `Boolean.FALSE` state and the `ValueHolderFactory` type factory. In this file the local is typed `EmptyMarker`.

That type is the problem. The sentinel is typed `EmptyMarker` in most places and `ComponentCompat` in `ByteSwitchLambda`, so the sentinel's type is not consistent across the code base. I want one holder type for the sentinel, used by every caller. Then whatever `ComposerEmpty.EMPTY` is declared as, all the locals match it, and nobody has to guess which of two unrelated-looking types is the right one. I will confirm the field's declared type before editing, so the locals agree with it and not the other way round.

The smallest change is to retype each `empty` local and leave everything else alone. I considered typing the locals as `Object`, or dropping the local and comparing against `ComposerEmpty.EMPTY` inline. Either would work, but both break the shape of the blocks. Those blocks carry comments about slot order and identity, and I would rather not reflow them. A named type also says what the value is, which `Object` would not. So every `empty` local becomes `ComposerEmptyHolder`, keeping its name and position.

Behaviour cannot shift. The comparisons are reference checks between an `Object` and the sentinel, so the static type of the local does not affect the result. In some blocks, such as the lot code factory and the first block in `ComposeUtils2`, `empty` is assigned before `rememberedValue()` is called. That order is harmless because it only reads a static field and does not advance the slot table. The order of the `rememberedValue()` calls themselves must stay exactly as it is, since slots are consumed in sequence. Nothing in the rebuild conditions changes, including the bit tests like `productBits != 4` and `overflowBits == 1048576`.

The same swap is needed in every file holding the sentinel in a typed local. That includes the content lambdas, `CardContentLambda`, `VaccinationUi`, `LambdaContent`, the several blocks in `ComposeUtils2`, and `ByteSwitchLambda` with its odd `ComponentCompat` type. I will also search the whole project for any remaining `EmptyMarker` or `ComponentCompat` locals bound to `ComposerEmpty.EMPTY`. I still need to check whether `EmptyMarker` has other users; if it does, it stays for them.

The main check is that the project compiles with every local matching the sentinel's type. Beyond that, a test should pin down remember semantics in a representative composable:
- On first composition the factory runs once and its result is stored.
- On recomposition with unchanged keys, the same instance comes back.
- When a key such as the view model or product changes, a fresh instance is created.

That shows the type change left the identity-based empty checks unaffected.